The scenes start network requests by passing bare integers to Request.setKey, such as 8, 9, 11 and 12 in the search scene and 15 or 10 elsewhere. Nobody can tell from the call site which request is meant, and a mistyped number quietly triggers the wrong request. Each call should name the request it starts, with no change in behaviour.

In the search scene, paging left or right and starting a search call Request.setKey(12). Opening a result calls setKey(8) for directory and programme-list nodes, 9 for channels and 11 for programmes. Every other scene follows the same pattern with bare integers. The numbers map to request types, but that mapping exists only in Request's dispatch logic, so reading or reviewing a scene means cross-checking against it. I want every call site to use named constants on Request: GET_SEARCH_PROG, GET_NODE_LIST, GET_LIVEDATA, GET_PROGINFO, and elsewhere GET_PLAYURL, UPDATE_FAVORITE, GET_FAVORITE, LOGIN_ON, GET_USERINFO, GET_EPG, GET_BOOKLIVERESULT, UPDATE_USERINFO and GET_RECOMMANDRESULT. An enum would be tidier, but setKey takes an int and the dispatch probably switches on it, so int constants keep the edit purely cosmetic.

The main risk is mapping a number to the wrong name. I still need to check that each constant's value in Request matches the literal it replaces, for example that GET_NODE_LIST is 8 and GET_SEARCH_PROG is 12. The constants are referenced in many scenes, so one wrong value would break several screens at once. A change like this is cheap to make consistent if every scene calling setKey is updated together. A test, or at least a build-time check, should confirm that the constants hold the former numeric values, so that dispatch for search paging, node opening and favourites stays as it is now.